The local background-audio presenter calls its Rx streams through a one-letter method, `.a(...)`, whose meaning is unclear. It does not read as the standard RxJava API. Loading and deleting local background audio should use the ordinary RxJava names, so the code is readable and builds against the library.

Today `loadAll()` on `LocalBackAudioRepository` and its `delete(backAudio.backAudio)` each end in `.a(new Consumer<DTO<...>>() {...})`. The handlers themselves make sense: one checks `listDTO.success()`, the other fetches the view and reacts to a `DTO<Boolean>`. Only the call that attaches them is unclear. Elsewhere in the project the same letter `a` covers several different operators, such as `observeOn` and `flatMap`. So I can't rename by the letter alone. I have to decide from the argument and its position in the chain. Here the argument is a terminal `Consumer` of the emitted DTO, and nothing follows it, so both calls are `subscribe`.

The handler bodies stay as they are. The same rename is needed in the sibling presenters and repositories, where `.b(Schedulers.a())` likewise means `subscribeOn(Schedulers.io())`. This file's imports and any CheckResult lint suppression for the ignored `Disposable` still need a look. A test should check that a successful load reaches the view, and that a delete at a given position reports back through the view.